The top-anchored image view sizes its picture using the view's previous dimensions rather than the size it is being given right now. On the first layout, or after any resize or rotation, the image comes out scaled for the wrong frame: wrongly sized, wrongly centred, or not visible at all. The image should fit the current frame at every layout, filling the width and anchored at the top, or filling the height and centred.

This code runs while the view is receiving a new frame; the l, t, r and b parameters suggest an override of setFrame. It decides between fitting the width and fitting the height, then computes the scale factor and the horizontal offset px. All of that reads getWidth() and getHeight(). At this point those still return the old frame, because the new bounds are only committed afterwards. So the matrix always lags one layout behind. On the very first layout the old size is probably zero, which gives a scale of zero, or a division by zero in the aspect test. I will compute the width as r - l and the height as b - t everywhere the size is used: in the aspect comparison, in both scale branches, and in the px centring. Waiting until after the frame is committed and reading getWidth() afterwards would also work. Taking the size from the parameters keeps everything in one place, and I will add a comment explaining why getWidth() cannot be trusted here.

A zero-height frame now divides by zero in the aspect test, as a zero old height did before, so that case is still unguarded. A test should lay the view out at a known size, for example 200x100 with a 100x100 image, and check that the image matrix scales by 2 with no offset. It should then lay it out at 100x200 and check a scale of 2 with a horizontal offset of 50, and confirm that the matrix follows a resize straight away.